Some screens do not hand the drawing origin back correctly when they finish painting. A paint that starts from an already moved origin can leave it shifted, and the headless tests cannot see this because they always paint from origin 0,0. A menu list that is emptied also needs a test. The test helpers should catch both faults, and it should be possible to record what a single widget draws, not only the whole canvas.

Today `paint()` in HeadlessGame paints the canvas into a fresh 128x128 image, and its Graphics starts at origin 0,0. `painted()` builds an anonymous recording Graphics inline, so only the whole canvas can be recorded. The scroll and help pages in GameScreen and the detail view in FanPack end with `translate(i, j)` or `translate(translateX, translateY)`. MIDP's translate is relative, not absolute. Starting from 0,0 probably hides this kind of fault. So I will move the origin first with `g.translate(0, 5)`, paint, and then assert that `getTranslateX()` is 0 and `getTranslateY()` is 5. Any paint that restores the origin wrongly now fails the test. I use a non-zero Y because these screens probably scroll vertically.

The render methods have to change with this: they should translate by the difference between the saved values and the current translation. Next, I pull the recording Graphics out into a static `recorder(List<String>)`. `painted()` uses it for the canvas, and StartTest can hand it straight to an ItemPicker. That test fills a picker, then empties it with `setIndices(new int[0], 0)`. It should record only the title afterwards, with no stale entry. That matches ItemPicker only drawing the highlighted row while `top < visibleCount`, which I still need to confirm. The recorder's other drawing methods stay as they are.